The sport detail page cannot yet be told that a record has no trace, and it cannot be told which tab the user is on. Records without a track should show the no-trace hint on the map page. The map should also resume each time its tab comes into view, so it is never left stale or blank.

Today showNoTrace hides buildTrackView, shows noTrackView and sets the hint text through activity.getStringById. No public entry point lets the hosting activity reach that path. The page also has no idea which tab is visible, so the map is never resumed when the user switches to it. I'll add a public method for empty tracks that calls showNoTrace. I'll also add setCurrentTab, which calls resetMapView only when tab is 3 (the map; 0 is chart, 1 detail, 2 speed). Both methods do nothing unless mapEnabled, so builds without a map never touch the map views. While I'm here, I'll switch the hint lookup to the standard getString.

The callers are in the hosting activity's tab and data-loading code. They still need a look so they pass the same tab indices. A test should check two things. First, an empty record with the map enabled shows noTrackView and the hint text. Second, selecting tab 3 resets the map, while other tabs, or a disabled map, do nothing.